The test suite fakes long presses and swipes by hand in several places. PrayersTest and RecentFragmentTest each have their own long-press helper, and ReadingsTest borrows the one from PrayersTest. ReadingsTest and BookReaderTest each build their own swipe out of raw touch events. The copies have drifted. The hold time, touch point and wait after the gesture all differ between them. I want one shared, consistent way for tests to perform these gestures, so every test drives touch the same way and fixes land in one place.

PrayersTest has a static longPress. It dispatches ACTION_DOWN at (5,5), idles the main looper for a fixed second, dispatches ACTION_UP, then calls Screen.settle. RecentFragmentTest has a private copy that touches at (2,2) and idles for ViewConfiguration.getLongPressTimeout() plus 200 ms. ReadingsTest reaches into PrayersTest for its long press, which ties one test class to another. The swipe helpers in ReadingsTest and BookReaderTest both send a down event, ten move events at 10 ms steps and an up event at t+110. ReadingsTest then idles 2 seconds, BookReaderTest 1 second.

Screen already holds shared test utilities such as settle, so I'm moving both gestures there. Screen.longPress will take RecentFragmentTest's form, because deriving the hold from the platform long-press timeout is better than a hard-coded second. Screen.drag(view, fromX, toX, y) will generalise the swipe by interpolating x between the two ends, then idle for a second. It deliberately does not settle. BookReaderTest has to draw the window after the idle and before settling, so each caller settles itself. ReadingsTest keeps its own settle and will now idle 1 second instead of 2. That is worth watching in case the row-removal animation needs the longer wait.

With the helpers moved, PrayersTest drops its longPress and its Looper, SystemClock, MotionEvent and Duration imports, and calls Screen.longPress. ReadingsTest needs the same import cleanup, RecentFragmentTest also drops ViewConfiguration, and BookReaderTest drops only Looper and Duration. The existing assertions should keep passing: a long press opens only the options, with no activity started, and swipes still turn pages or remove rows.